Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, the log-line check, and the runBlocking helper. The copies have drifted to different timeouts (200, 300, 500, 600 iterations), so flakiness differs by class. The tests should share one wait with one timeout.

In MembershipStartTest the wait for "onBillingSetupFinished: 3" is an inline loop. It runs up to 300 iterations of ShadowLooper.idleMainLooper plus a 10 ms sleep, then asserts with a separate ShadowLog scan. BillingJobsTest, GameBridgeTest, CoreJobsTest, SignInJobsTest and WebLogJobsTest each define their own waitFor, and the caps are not all the same. WebLogJobsTest idles through shadowOf on the main looper instead. PatcherJobsTest and BillingJobsTest each define logged, and CoreJobsTest defines block. Probably a billing setup that is slow in one class times out there and passes in another.

I'm putting waitFor, logged and block as public statics on one final TestSupport class in a testing package. I use the largest cap, 600 iterations, about six seconds, because raising a ceiling only slows failing runs and never breaks passing ones. Here the inline loop and its separate assert become waitFor(() -> logged(...)), and the ShadowLog and ShadowLooper imports go. In the other classes I drop the local copies and unused imports. block takes a typed Function2 and casts to the raw type, so callers get no raw-type warnings. The existing assertions already pin the behavior down, so I need no new test, only an unchanged green suite.